The title search builds its query by calling string helpers from a project-local text utility package instead of Kotlin's standard text functions. Other parts of the codebase are consolidating on the standard library's string operations. Stripping stars from the escaped query should behave the same as before.

Right now FeedTitleSearch trims the user's query and escapes it with FeedSearch.escapeQuery. It then strips every "*" with StringReplacer.replace and appends "*[title] AND currentlyindexed", so the only wildcard is the trailing one. StringReplacer and the other StringsKt import both come from the local text package. Other files are moving to kotlin.text.StringsKt for trim, isBlank, contains, take, removePrefix and replace. Keeping this one spot on the local helper would leave a second, divergent string API in play.

I'll call kotlin.text.StringsKt.replace with ignoreCase false, which is an exact literal match on "*" like the old replace. I'll also drop both text.* imports; the old StringsKt import probably needs a look to confirm nothing else here uses it. A test should check that an input with stars, like "a*b*", gives "ab*[title] AND currentlyindexed", and that input without stars only gets the suffix.